The payment presenter's failure reporting is hard to follow. When the user cannot be loaded, the order-check path reports failure through a runnable from a general dispatch package. The purchase path does the same job through an unclearly named class in an unrelated UI helper package. The tasks behind each step have names that don't match what they do, and recording a paid order goes by different names in the presenter and the activity. I want one clearly named failure path for every payment step and consistent names for the tasks and the paid-order record, so the payment flow reads plainly and is easier to keep correct.

Today every presenter action calls session.loadUserInfo with two arguments: a task to run once the user is loaded, and something to run if loading fails. Those failure handlers are inconsistent. The billing launch passes paymentCallback::onFailure. The order check passes a dispatch.CallbackRunnable with kind 1. handlePurchase passes androidx.constraintlayout.helper.widget.a_2 with kind 1, an unclear name in a package unrelated to payments. All of them only need to call onFailure on a PaymentCallback, so I am putting that in one small runnable, CallbackTask in the tasks package. It takes the callback and a kind and calls onFailure when the kind is 1. SessionCallbackTask uses the same class for its own "no answer" case, so it pays off beyond this file. I keep the method reference in the billing launch because it is already direct and readable.

I am also renaming the step tasks. LaunchBillingTask becomes BillingFlowTask and StartPurchaseAuthTask becomes PurchaseVerifyTask. Their constructor arguments stay identical, so only the class names and the files that hold them move. The paid-order record should have one name. The presenter's recordPayment(productId) and the activity's recordPurchase(orderId) both become PaymentDataManager.markOrderPaid. I still need to check that the old methods did the same thing before merging them. PaymentActivity, PaymentDataManager, and the import of the PaymentCallback and PaymentView contracts from paycontract all have to change together.

Behaviour should not change. A test should stub loadUserInfo to take its failure branch and check that checkOrder's detail callback and handlePurchase's callback each get onFailure exactly once. It should also confirm that a kind other than 1 does nothing. Another test should check that a successful purchase auth with a view attached calls onPurchaseAuth and then markOrderPaid with the product id. Whether loadUserInfo runs the failure runnable on the main thread still needs a look.